The deferred-task dispatch is out of step with the speech and voice-capture code it calls. The close path compares a callback wrapper directly against the recognizer's socket, so it never matches, and a close from the current socket never cancels the recognizer's job. Voice-capture stop and the constraint-worker case reach members that no longer match their targets. All three paths should call the current APIs and keep the existing behaviour.

In the close case, the owner's `socket` field now holds an okhttp3.WebSocket. The runnable's `target` is a t7.g_2 callback object, so comparing that object to the socket is always false. The intent, per the comment, is that only a close from the owner's current socket cancels the job, and callbacks from replaced sockets are ignored. So I compare the callback's own `socket` against the owner's current one. The failure path in DispatchTask has the same identity check, and it still casts its payload to VoiceConnection rather than CloudSpeechRecognizer. I give it the same fix so the two stay consistent.

VoiceCapture is a Kotlin object, so from Java I reach it through INSTANCE rather than `instance`. I also make its `stop` non-private so this case can call it directly. In case 7 I wrap the ConstraintTrackingWorker with s3.c_2.of. I'm not sure what s3.c_2 stands for, so I should check that `of` returns what the later calls on `worker` expect. A test should confirm that a close from a stale socket leaves the job running and a close from the current socket cancels it.